On the shipping screen, if the saved-address lookup succeeds but the customer has no saved shipping address, the state list is never loaded. The customer then cannot pick a state and cannot enter a new address. Separately, if any of the address, state, city or pin lookups returns a body that is not valid JSON, the reply handler fails instead of treating it as a failed lookup. The state list should always be offered when there is no saved address. A garbled reply should behave like any other failure, and the same should hold on the billing screen.

Each `onResponse` in the shipping screen parses the body directly with `gson.fromJson`. The state, city and pin lookups and the saved-address lookup all do this. The `!= null` checks already handle an empty body, because Gson returns null for it. A body that is not valid JSON is different: Gson throws `JsonSyntaxException`, which nothing catches, so the callback probably takes the app down instead of reaching the else branch. The saved-address success path has a second gap. The loop over `getShippingaddress()` is the only place that calls `showStateList` on success. With an empty list the loop body never runs, so no state request goes out and the state spinner stays empty.

For the parsing, I'll wrap each `fromJson` call in a try and catch `JsonSyntaxException` specifically, setting the parsed object to null. That reuses the null handling each callback already has. For the saved address, it means the else branch runs, calls `showStateList(null, null, null)` and shows the "Please Retry Again." fallback. I'd rather catch only that exception than `Exception`, so that unrelated faults in the handlers aren't silently turned into "retry" messages. The class will need `com.google.gson.JsonSyntaxException` imported. The comment in the else branch that credits only an empty body for a null `showAddress` should also say that an unreadable one gets there too.

For the empty list, I could call `showStateList(null, null, null)` before the loop every time. But each entry already calls `showStateList` with its own state, and doing both would fire two state requests that race for the spinner. Instead I'll add a check after the loop: if `getShippingaddress().isEmpty()`, request the states with nothing preselected. The comment above the loop, which currently says no state list is requested when the list is empty, has to change to match.

Some edge cases remain. If the server omits `shippingaddress`, the getter probably returns null. The loop would already fail on that, and the new `isEmpty` check would too, so that probably still needs a look. A null `getMsg()` would likewise still throw before the null-guarded branch, and that needs a look as well. Several entries behave as before: each overwrites the fields and calls `showStateList` in turn.

The billing screen has the same four parse sites and gets the same guard. Its empty-address success path still needs checking to confirm it offers the states the same way. The test should pin down the reported case end to end. When the address endpoint answers "Success" with empty `shippingaddress` and `billingaddress` arrays, a state such as "Maharashtra" must be choosable on the shipping screen and "Karnataka" on the billing screen. A further test that feeds a non-JSON body to one of the lookups and expects the failure message instead of a crash would pin down the parsing change.